Importing a config archive from a picked file and downloading one from a URL each carry their own copy of the same stream-to-file copy loop. The import path should write the config file the same way the download path does, so the two cannot drift apart.

Today onActivityResult in OpenVPNClient handles REQUEST_CONFIG_FILE by opening the picked URI through the content resolver and a FileOutputStream on configFile(). It then copies the data in 8192-byte chunks until read returns nothing more, and after that calls recreate(). FetchConfigTask.run does exactly the same copy, only from a URL stream into its target. Any fix to how the archive is written, such as a different loop condition or writing to a temp file, would have to be made twice.

I will move the loop into a public static save(InputStream, File) on FetchConfigTask. It will own the output stream in its own try-with-resources and throw IOException. Each caller then keeps only the input stream it opens, and its existing catch still turns failures into showError or the alert. The FileOutputStream and OutputStream imports become unused here. A test should copy a stream that spans several buffers to a file and check the bytes match, and check that a read failure propagates.